Play-state checks for a live class use bare integers: 1 means not started, 2 means playing, 3 means ended. They are spread across the live fragments, including the student question-paper screen, where the answer entry depends on them. Readers have to guess what each number means, and the meanings can drift apart between files. Each check should name the state it tests, with no change in behaviour.

In the student question-paper fragment, the tap handler reads getPlayState(). When the value is 1, it only proceeds if the paper setting's phase is ClassesPhaseType.Before. When the value is 2, it requires ClassesPhaseType.In. Any other state ignores the tap, and the comment notes that ExamUtil.canCommit must also pass before QuestionAnswerActivity opens. The numbers 1 and 2 carry no meaning at the call site. The same literals, plus 3, appear in the sign-in logic of the video info fragments and in the IM fragment's input-bar and polling checks.

I'll give these values shared names in ConstantUtil (NOT_STARTED, PLAYING, END_OF_PLAY) and use them in every file that branches on play state, this one included. That needs a ConstantUtil import here. This file only compares against 1 and 2, so only those two constants are used. The constants must be compile-time ints, because the Java switch cases elsewhere use them as labels. I'm choosing plain named ints over an enum: the play state arrives as an int or an Integer from events and getters, and converting it would touch much more code. A test should pin down that states 1, 2 and other values still produce the same phase gating and tap handling as before.